The HTTP request callbacks name their parameters arg0 and arg1. That says nothing about what each value is, so the success and failure handlers are hard to read and review. Give them descriptive names across the callback classes. Behaviour must stay exactly as it is.

This callback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<Object>) with the parameters named arg0 and arg1. In onSuccess, arg0 is read twice: once for reasonPhrase, which is checked with contains("OK"), and once for result.toString(), which is then parsed into a ModifyNatorazition. In onFailure, only the message string goes to HttpUtil.handleFailure. I plan to rename the exception to e, the message to msg, and the response to responseInfo. The other callbacks get the same treatment so the whole set reads consistently.

This is a rename only. I keep contains("OK") as it is here, even though some sibling callbacks use equals. Unifying that check would change behaviour and belongs in a separate change. The dialog closing and the null check stay untouched. In one sibling I can drop the stray e.toString() call, because it has no effect. No new test is needed. Existing behaviour for OK responses, non-OK responses and failures should stay identical, and a compile plus the current tests should show that.